The pay authorization success handler refers to Kotlin runtime types and helpers through short, unclear package names such as mg.Lambda, lg.Function1, ag.Unit and mg.Intrinsics.f. That makes the handler hard to read and inconsistent with the rest of the API callbacks. It should use the standard Kotlin and Fuel names directly, with exactly the same behaviour for callers.

Today AuthorizeResultHandler extends mg.Lambda with arity 1 and implements lg.Function1. It stores an lg.Function3 callback over String, PixInfo, String and ag.Unit. Its invoke casts the argument to MerconnectPayAuthorizeResponse and null-checks it with mg.Intrinsics.f under the name "it". It then passes getPicPayUrl(), getPixInfo() and a null error to the callback and returns ag.Unit.a. Nothing here is wrong functionally. The problem is that these identifiers say nothing about what they are. The same runtime pieces also appear under different unclear forms elsewhere, such as mg.k_2, lg.q_2 and ag.q_2 in the error handlers. So patching one file alone would not give a readable codebase. I want every callback and MerconnectPayApi to import the real kotlin.Unit, Function1, Function3, Intrinsics and Lambda, plus Fuel's Request, Response and FuelError.

The mapping is one to one. mg.Intrinsics.f becomes checkNotNullParameter and ag.Unit.a becomes Unit.INSTANCE. The class keeps the raw Function1 and its unchecked cast of the callback, so the signature stays what callers see. A test should check three things: the callback receives the pay URL, the Pix info and a null third argument; invoke returns Unit.INSTANCE; and a null response still fails the parameter check.